The questionnaire controller is still wired to the old MwbContent type for its mental-wellbeing content. The provider that supplies that content now hands out MWBLearnMoreItems, so the questionnaire wiring no longer matches and the dependency graph does not line up. The questionnaire should take its content as MWBLearnMoreItems, like the rest of the graph, so the app builds and the questionnaire keeps getting the same content it gets today.

The questionnaire factory implements Provider<QuestionnaireController>. It holds a Provider<MwbContent> alongside providers for QuestionnaireService, EventBus and MainThreadExecutor. The same MwbContent type appears in its constructor, in the static create method, and in the static provideQuestionnaireController, which takes a plain MwbContent. MwbContentFactory2, the provider meant to feed it, now implements Provider<MWBLearnMoreItems>, and its get and provide methods return MWBLearnMoreItems. As long as the questionnaire factory still asks for Provider<MwbContent>, the two do not fit together.

I could keep MwbContent and add some conversion between the types. That would leave two names for one piece of content, and the other wiring files are already moving to MWBLearnMoreItems. So I am retyping everything in place: the import, the field, the constructor and create parameters, and the content argument of provideQuestionnaireController. The field and parameter names stay as they are, and so does the order of every other dependency, so callers of create keep passing arguments in the same positions.

Other code still needs a look. I have to check that the module method creating the controller now accepts MWBLearnMoreItems, and that whatever builds the component passes the MwbContentFactory2 provider into this create. There are probably other uses of MwbContent left around the project too. A test should build the controller through this factory with a content provider backed by the module and confirm that it comes out non-null and receives the content instance the provider returns.